Several identifiers in the hotspot code are misspelled or unclear, among them toogleWifi, refreshStatus2, mReciever, mScannPeriod, startCuntingTime and SMS_DELIEVERED. They make the code hard to read and search, and one is embarrassing. Rename them to correctly spelled, clear names without changing any behaviour.

HotSpotActivity calls two public methods on its HotSpotActivator. One is toogleWifi, which it calls when the wifi button is tapped before disabling the button. The other is refreshStatus2, which it calls from refreshStatus when mFree10minRegisterShown is false. The "2" suffix says nothing about what sets the method apart, so I can probably drop it and call it refreshStatus, as long as the activator has no other method by that name with the same parameters. I still need to confirm that. Plain renames are the right tool here. A deprecated alias would keep the bad names around, and every caller is inside the project anyway.

When the activator renames toggleWifi and refreshStatus, both call sites in the activity must change with it. So must HotSpotActivatorTest, which calls refreshStatus2 directly. The activator's private fields (mReceiver, mScanPeriod) and startCountingTime need no updates elsewhere. SMS_DELIEVERED is public in both SMS activities, so I need to search for other users of it. The comparator parameters get their names fixed at the same time. Nothing changes at runtime, so the existing activator tests need only the refreshStatus rename to compile and pass.